The test promo screen for subscriptions uses names and comments that describe a different job from the one it does. They say it checks whether the user has a subscription and owns the lifetime product. In fact it connects to billing, loads product prices, and loads offer details before a plan can be bought or restored. This misleads anyone reading or changing the purchase flow. The same mismatch exists in the two sibling promo screens. The screen's names and comments should describe price loading, matching those screens, and its behaviour should stay exactly as it is.

Today the activity has three pieces of state. `resumeCheckPending` is true until the first `onResume`. `hasSubscription` gates `onPlanSelected`. `pendingPlan` holds a tapped plan, with -1 meaning none. `refreshPurchaseState` takes the lock, shows progress, and calls `getHelper().connect`. Its callback parameter is `hasSub`. On success it runs `checkLifetimeOwned`, then `loadSubscriptionDetails`, and only then sets `hasSubscription` and unlocks. The doc comment on `checkLifetimeOwned` already admits the problem: "It runs as a lifetime-ownership check, but only prices are queried." The method passes `EntitlementStore.getProductIds(hostActivity)` to `queryProductDetails` and succeeds when any id returns a price.

So nothing in this flow decides ownership. `hasSubscription` being true means "prices and offer details are in memory", not "the user is subscribed". A reader who believes the name could wrongly treat the flag as an entitlement signal. The sibling screens show the same confusion under other names: `checkSubscriptionStatus`, `queryOwnedProducts` and `hasActive` in one, `queryPurchases` and `isSupported` in the other. Those screens are being moved to `loadPrices`, `loadProductPrices`, `pricesLoaded`, `loadOnResume` and `connected`, so this screen should use the same vocabulary. A reader moving between the three then sees one flow described one way.

I am deliberately not changing behaviour. The other route the old names suggest is to make the code live up to them by adding a real ownership query. That would be a separate feature with its own risks. The screens plainly treat this step as "get billing data ready before acting", and the comment in the sibling `onPurchaseClicked` says "billing data not loaded yet". I am also leaving the `BillingManager.SubscriptionQueryCallback` interface name alone. Renaming it touches the billing helper and every caller. For now I only rename the parameter to `connected`. What `connect` actually reports to `onReady` still needs a look in the billing helper, to confirm that "connected" is the honest reading.

The renames are `resumeCheckPending` to `loadOnResume`, `hasSubscription` to `pricesLoaded`, `refreshPurchaseState` to `loadPrices`, and `checkLifetimeOwned` to `loadProductPrices`, with its result parameter now `pricesFound`. Every comment that talks about subscription state or a state refresh has to be reworded too. That covers the field docs, the method doc on `loadPrices`, the inline comment about the lock being held, the note on why the flag is set only after details are stored, the `onPlanSelected` doc, and the `onResume` comment. All of these are private, so the edit stays within the file, but I will still search for any remaining references.

The edge cases keep their current handling, and the renaming must not disturb them. If the lock is already held, the load is skipped, so a tap during another flow does nothing. The resume flag is cleared before the load, so a failed load is not repeated on later resumes. A tap before prices load stores the plan and starts a load rather than dispatching. Plans 0 to 2 still go to `dispatchAction`, and plan 3 still restores. The flag is set only on the full success path, and every other path unlocks and shows the finish message.

A test should pin down that the behaviour matches the old code. The first resume starts exactly one load, and a second resume starts none. When connect, prices and details all succeed, the flag ends true, the dialog is hidden and the lock is released. A failure at any of the three steps leaves the flag false, releases the lock and shows the finish message. A plan tap before loading sets `pendingPlan` and starts a load, and a tap afterwards dispatches and resets `pendingPlan` to -1.